When a user taps this item in the downloads list, a sheet about the local media opens, but this tap is meant to let the user delete the item's stored download. The tap should open the delete-storage sheet for that slug instead.

Right now ClickListener, when the tap runs this branch, builds a Bundle with the item's slug under the key "slug", attaches it to a LocalMediaSheet and shows it on callback.childFragmentManager. The wrong sheet opens, so the fix is to create DeleteStorageSheet and import it from app.download.delete in place of the media sheet. The bundle and the "slug" key stay as they are. The comment says the sheet gets the slug only through that bundle, so I probably need to confirm that DeleteStorageSheet reads its argument under that same key. Otherwise it opens with no slug.

I'll leave the fragment tag "LocalMediaSheet" as it is for now. Renaming it could affect any code that looks the sheet up by that tag, and that still needs a look. A test should tap the item and check that a DeleteStorageSheet is shown with the expected slug in its arguments.